The camera broadcast test confirms that tapping the link-mic button opens the PK link dialog, but it never records what that dialog looks like. I want the test to also capture a screenshot of the PK dialog, like other screens in the flow, so its rendering can be reviewed.

Right now the test clicks btnLinkMic and then waits until the support fragment manager holds an added AnchorLinkMicPkDialog. It throws the dialog away once it has checked that it exists. A dialog draws in its own window, not in the activity's view tree. So to capture it I need the dialog instance and then getDialog().getWindow().getDecorView() to pass into drawView.

I keep the same waitFor and the same condition, instance of the PK dialog and isAdded. The only difference is that I keep the first match in a one-element array captured by the lambda. That array is a plain way to get a value out of the lambda without adding a helper. Before drawing I call settle(rec), because the dialog's content probably isn't laid out yet when the fragment first counts as added. The snapshot name is "camera-link-pk". The test still fails in the same way if the dialog never appears.